The product-editing helper in the store app doesn't compile against the RxJava 2 API. Its request chains call methods named `a`, `b` and `c`, and its lifecycle field is typed as `io.reactivex.subjects.a`. Neither matches the library, so uploading, deleting and loading products, categories, attributes and templates can't be built. It also imports `StallApi` from a package where that type doesn't live.

The helper should use the real RxJava operators and subject type, and the correct `StallApi` import. Behaviour must stay the same: requests end when the screen reaches DESTROY, and the upload dialog shows and hides as before.

Right now every Rx chain in AddProductHelper is written with one-letter method names. For example, `.a(RxTransformers.ioMainTransformer())`, then `.a(untilLifeCycle(LifeCycle.DESTROY))`, then `.a(new ApiObserver...)`. The lifecycle source is declared as `io.reactivex.subjects.a<LifeCycle>`, both in the field and in the constructor parameter. These names are unclear and don't resolve against the RxJava 2 Observable and subject classes. The `StallApi` import also points at `com.evritro.store.data.api.stall`, while the type the helper needs is in `com.evritro.store.data.api3`. So the class doesn't build, and every caller that goes through it is stuck.

The fix is to read each call by its argument and give it the operator it has to be. A transformer argument means `compose`. A `Consumer` that receives the disposable, such as `UploadProgressShowConsumer.create(dialog)`, means `doOnSubscribe`. A bare `Action`, such as `UploadProgressDismissAction.create(dialog)`, means `doFinally`. The final observer means `subscribe`. Because one letter covers several unrelated operators, I can't swap the names mechanically. I have to pick by argument type.

For the dismiss action I choose `doFinally` over `doOnComplete` or `doAfterTerminate`. The comment says the dialog is dismissed through that action, and `doFinally` also runs when the chain is disposed at DESTROY. That keeps the dialog from staying on screen after the activity goes away.

The trickiest spot is `bindUntilLifeCycle`. The existing chain is `upstream.b(lifeCycleSubject.b(predicate).b(1L))`, and the argument shapes fit `takeUntil` on the upstream, then `skipWhile` with `LifeCyclePredicate.create(desired)`, then `take(1L)`. Read that way, the upstream runs until the subject emits the first event the predicate stops skipping. The predicate probably returns true for every event other than `desired`. I still need to confirm that direction in LifeCyclePredicate, because with `skipWhile` an inverted predicate would cut requests off on the first lifecycle event.

I type the subject as `BehaviorSubject`, because it matches the single-type-parameter subject the field already expects. A BehaviorSubject also replays the latest event. That affects chains subscribed after the screen has already hit DESTROY: they would end immediately. I believe that is the intended behaviour, but it is worth keeping in mind.

The same one-letter style appears in LoginActivity, ExamineActivity2 and FillSellerInfoActivity, which get the same treatment with `bindLife`. In ExamineActivity2 and FillSellerInfoActivity the injected `ImageLoader` also becomes `SellerJoinApi` from the api4 package. Beyond those, I need to check `untilLifeCycle` and RxTransformers so their return types fit `compose`. I also need to check that whoever builds AddProductHelper passes a `BehaviorSubject<LifeCycle>`, and that the api3 `StallApi` still declares `uploadProduct` and `deleteProduct` with the same signatures.

A test should emit lifecycle events into a BehaviorSubject and check that a bound upstream keeps running through events other than DESTROY and is disposed once DESTROY arrives. A second test should check that the upload dialog is shown on subscribe and dismissed on success, on error and on disposal. A third should check that the ApiObserver still gets `onNext` for a successful delete.